The horn list adapter keeps an extra local alias of the row's view holder that points to exactly the same object, only so the click listener can record it as the last playing row. It adds clutter and suggests two different holders exist. The code should read simply, with behaviour unchanged.

Inside getView I currently copy viewHolder into a final local named holder, with a comment that admits it is the same reference. The code then stores that alias in MainActivity's lastViewHolder in the two places where mediaPlayer is null and a new MediaPlayer is created, so a later click can reset this row's icon. The alias has no purpose beyond being captured by the anonymous listener. I plan to drop it and capture viewHolder directly. The same cleanup applies to the animal adapter's currentHolder, and to the throwaway AdView that MainActivity builds and then overwrites with the layout's banner.

For this to compile, viewHolder has to be effectively final. It can be assigned once on each branch of the convertView check, but it must never be reassigned, and I need to confirm that before I switch. Nothing about which object gets stored changes, so behaviour stays the same. A test should pin that down: after tapping a row, lastViewHolder is that row's holder, and tapping another row resets the first row's play icon.